The "lost items" script event (shown as 失去物品) takes nothing away. Money is deducted, but every other listed item is put into the player's bag instead of taken out. Scripted losses should actually remove those items, and the method's doc comment should describe that.

In loadLostItems, the branch that applies the loss walks over script.options. For the 金钱 entry it subtracts script.targetPos[0][i] from Inventory.money, which is correct. For every other entry it calls Inventory.getInstance().addItem with a count of 1, so a "loss" hands the item to the player. That looks like a copy of the gain-items path that was never adjusted. The doc comment even describes this behaviour, saying money is charged against gold and other entries go to addItem.

The fix is to call removeItem with the same id and count of 1, and to reword the comment to say so. I am not changing the count. The money branch and the arg handling stay as they are. removeItem probably has its own behaviour when the item is missing or the count would go below zero, and I still need to check that. A test should pin down that an item the player holds drops by one, that money drops by the given amount, and that nothing is added.